The billing client class is called `b_2`, and its methods have names like `N`, `b0`, `f0`, `g0` and `h0`. This makes the query, acknowledge, consume and config tasks and their tests hard to read. Give the class and methods descriptive names without changing any behaviour.

In `BillingRulesTest`, `aMissingListIsReplacedForPurchasesOnly` builds a `b_2()` and passes it to `PurchasesQueryTask` and `PurchaseHistoryQueryTask` with the product type "bogus". It then asserts that the purchases listener gets an empty list while the history result, which starts as `listOf(1)`, is set to null. The client type is being renamed to `BillingClientImpl`, and its static and instance calls get names like `queryPurchases` and `queryPurchaseHistory`. The task constructors now take that type, so this test's import and both constructor calls must change or it will not compile.

I could keep a Kotlin typealias for the old name, but that leaves the unclear name in use, so I update every caller instead. That covers `BillingJobsTest`, `BillingExample` and the Java tasks. `g_2` stays unclear and is out of scope here. The assertions themselves should not change: the test still pins the asymmetry that a missing purchases list is replaced and a missing history list is passed through as null.